Previews of local (not yet uploaded) videos get no proper size. Today a local source is only tagged with a placeholder size, so the preview cannot be laid out to the thumbnail's real dimensions. Local video thumbnails should be shown at their actual size, matching what the system produces.

The preview code marks anything coming from a local file with localPreviewSize, which is PreviewSize(-1). That is a flag meaning "not on the server yet", not a real size. For local videos the thumbnail probably comes from the MediaStore MINI_KIND mini-thumbnail, which has a fixed 512 × 384 size. So layout and aspect-ratio logic that reads the preview size gets nothing it can use. I define a named constant, localVideoMiniKindThumbnailSize = PreviewSize(512, 384), next to localPreviewSize and import it in this file. I do not reuse or overload the -1 flag. That flag still has to mean "local source" wherever it is checked.

What needs a look is the place in this file that builds the preview for a local video. It should use the new size there but keep the local flag where other code checks it. Any check that compares against localPreviewSize by equality may no longer match local videos, so I need to look at it. A test should assert that a local video preview reports 512 × 384 and that a local non-video preview keeps the -1 flag.